Image loading goes through PictureUtil, but call sites reach it in inconsistent ways. Some use an instance accessor and others call it directly, and the same operations go by different names. Callers should use one consistent, direct API so the helper is predictable and easier to maintain.

Right now this activity loads the three goods thumbnails (ivGoods1 through ivGoods3) with PictureUtil.setPic. The images come from the first, second and third entries of the image list, and each load is guarded by the list's size. Elsewhere the picture helper is reached through PictureUtil.instance, and the same operation has several names: load versus loadImage, loadRoundImage versus loadRoundedImage, and isContextValid or isValidContext versus isContextAlive. That drift is the problem. I'm settling on one set of names called directly on PictureUtil. Keeping aliases would leave the confusion in place, so I'm not doing that. Here that means setPic becomes setPicture, and the arguments stay as they are: this, the view, url = image.

The size checks and index handling stay untouched, so behaviour for short or empty lists does not change. Every other caller has to move in step, including the adapters, decorators, banner holders and fragments. I still need to check that setPicture takes the same named url parameter and the same defaults as setPic did. A test should confirm that each of the three slots gets its image and that slots beyond the list size are left alone.